The Rong anchor tests cover going live with a greeter, but nothing checks what happens when an anchor picks a password room and then cancels the password prompt. The room should still go live as a public room, not a locked one, and a test should guard that.

The RongAnchorTest class builds a third-party anchor through rongReadyScreen and already exercises going live with a greeter line. There is no coverage of the password room type being chosen and then backed out of. If cancelling the password dialog left the password type selected, the room would probably go live locked, which is wrong for an anchor who abandoned the choice. I want a test that pins the server-side result, not just the UI state.

I reuse GoLiveTest.cancelAPassword rather than scripting the dialog again here. That keeps the Rong flow consistent with the existing go-live tests, though I still need to confirm it is reachable from this class. After Run.goLive, I query Live.checkLive for the anchor's id and assert that the type of the first info entry is 0, which I take to be public. The test then ends the live session and closes the activity so that later tests start clean. A fresh nanoTime-based account keeps runs from colliding, and adding the assertEquals import is needed.